When result data is collected from a report's Result/Data elements, long text can reach the scanner in several pieces, because coalescing is off. Only the last piece is kept, so the stashed data is truncated and anything built from it is wrong. Each Data element's full text should be captured intact, whether or not result references are included.

Inside the branch that catches text whose XPath ends with RESULT_CDATA_XPATH, the code stashes the characters in dataMap and does not write them back. There are three paths. With includeResultReference and a ref other than NONE, the key is the XPath plus "|||" plus ref. With includeResultReference and ref equal to NONE, the key is the plain XPath. Without includeResultReference, the key is also the plain XPath. All three use put. Since coalescing is off, one Data element can deliver several Characters events under the same key, and each put overwrites the one before, leaving only the last chunk. A comment on the NONE path already admits this.

The fix is to make all three paths use dataMap.merge with String::concat. The first chunk then goes in as is and later chunks are appended in event order, with no pre-check for the key and no separate buffer to keep. I'll also move the explanatory comment up so it covers the whole branch. One thing still needs a look: whether dataMap is ever reused across documents. If it is, merge would append to stale values. A test should send a Data text large enough to split, or use adjacent CDATA sections, and check that the full string is stored for both the ref-keyed and plain-XPath keys.